The unit trust fund comparison list fragment is hard to read because many of its names say nothing about what they hold. The Shariah toggle is called a "simple" switch, and its state flags are "yes" and "no". A list named after fund codes actually holds the chart colours handed to newly added funds. The factory's parameters are generic or misleading, and the HTTP result is called "success" when it is a response code. Please rename these so that each name says what the value means. Behaviour, argument keys and layout ids must stay exactly as they are.

This fragment lets the user pick unit trust funds to add to a comparison. Two switches filter the list, and applyFilter turns their state into a filter string. When exactly one switch is on, it passes "YES" or "NO". When both are on or both are off, the adapter gets its no-filter case. The switch fields are simpleSwitch and nonShariahSwitch, and the flags behind them are yesFilter and noFilter. Those names make the reader follow the listeners back to the view to learn that "yes" means Shariah-only and "no" means non-Shariah-only. I will name the switch shariahSwitch and the flags shariahOnly and nonShariahOnly. The view id stays R.id.simpleSwitch, because renaming it would mean touching the layout and anything else that refers to it. That is outside this cleanup, so only the Java field name changes.

The misleading name is fundCodes. It arrives through the "arg_param_array3" argument. Both the compare-now handler and the other confirm path treat it as a queue: each new CompareFund takes the head through setSlotCode, and then the head is removed. Whatever is left is passed on to FundComparisonFragment.newInstance. The values are the colours used to draw each fund in the chart, not fund codes, so I will call the list chartColors. The comments describing it as a queue of free slot codes will say unused colours instead. I am leaving setSlotCode alone, since it lives on CompareFund and no other file is changing. The mismatch between that method name and the field is acceptable for now.

newInstance is the worst case. Its first parameter, params, really is the array of fund codes, while the list actually called fundCode holds the colours. I will rename the parameters to fundCodes, compareFunds and chartColors, and update its doc comment to match. The bundle keys "arg_param_array", "arg_param_array2" and "arg_param_array3" must stay as they are, because onCreate reads them and FundComparisonFragment probably uses the same scheme. Changing a key on only one side would quietly hand back nulls. Java callers pass arguments by position, so renaming parameters does not affect any call site.

In both AsyncTasks, onPostExecute takes an Integer named success, but it goes straight to showErrorDialog as a status, so I will call it responseCode. The getContext() guard and the order of operations after it stay as they are.

One edge case to keep in mind is the queue's precondition. chartColors must hold at least as many entries as newCompareFunds, or get(0) throws. A rename does nothing to that, and I am not changing maxCompare or the item click handler that enforce it. I also need to rename every use together. That means the field declaration, the initialisation to an empty list, the assignment from arguments in onCreate, both consuming loops, both onward newInstance calls, the two listeners and both branches of applyFilter. A stale reference will not compile, so the compiler catches anything I miss.

A test should fix the behaviour that must not move. First, a fragment built by newInstance should return the same fund codes, compare funds and colour list under the three existing keys. Second, after confirming with N new funds, the first N colours should be assigned in order and the remaining colours passed on. Third, the switch combinations should still map to "YES", "NO" and no filter as before.